The provider test forces a bare android.app.Application instead of the application class the manifest declares, so it never exercises the app's real startup. Tests should run under the app's own Application, so that startup breaking under Robolectric shows up as a failure.

Right now DbContentProvider2018Test carries @Config(application = Application.class). That makes Robolectric build a plain framework Application and skip whatever application subclass the manifest names. The override was probably there because the app's own startup did not survive on the host JVM. The rest of this work aims to run the real app under Robolectric. Keeping the override would hide exactly the startup problems we now care about, and the provider test would stop reflecting how the app actually comes up. Robolectric already uses the manifest's application by default. So I drop the annotation instead of pointing it at the app's class, which would just repeat the manifest and could drift from it.

After that, the imports of Application and Config are unused and go too. The test body stays the same. It still puts a runner row in through the ContentResolver and reads it back through the provider the manifest registers, only now under the real application. One risk needs a look: if the app's onCreate reaches for services, network or threads that Robolectric does not handle, this test fails for reasons that have nothing to do with the provider. I should run it to confirm the real application starts cleanly before relying on it.